The app's network checks still call `NetUtil.hasActiveNetwork()` from the old inkstone util package. The network helpers now live in the androidxx util package, as `NetworkUtil`. Callers like SignatureEditorViewProxy should use that class, so the app depends on one network utility and not the old one.

In SignatureEditorViewProxy the failure handler calls `NetUtil.hasActiveNetwork()`. It uses the result to pick between `SimpleToastUtil.showNetworkError()` and `showServerError()`. The move is a plain rename of the import and the call site to `com.milera.androidxx.util.NetworkUtil`, with the same method name. The branching and the comment stay as they are. I'm not adding a wrapper or alias for `NetUtil`. That would keep the old dependency alive, and the goal is to move callers off it.

This is not a one-file edit. Every `NetUtil` user has to switch at the same time: NetworkCheckOrTip, SettingsServiceProvider (including `isActiveNetworkMetered`), the view holders, ZcoolScanHelper, WorkUploadManager, ImageInfoServiceProvider and others. I probably also need to move `ContextUtil` and `FileUtil` imports where they sit beside it. I still need to check that `NetworkUtil` reports the same `hasActiveNetwork()` semantics, for example how it treats a connecting network. A test should pin down that with no active network the editor shows the network-error toast, and otherwise the server-error toast.